The gallery screens and dialogs still cast every findViewById result explicitly, as in (FloatingActionButton) findViewById(...) or (EditText) dialog.findViewById(...). With the current compile SDK, findViewById is generic, so these casts are redundant. They clutter the view-binding code and produce lint warnings across the module. The album screen and the related folder, moment, rename and select-folder screens should bind their views without redundant casts. Behaviour must not change: every view, field and listener should end up exactly as it is today.

In AlbumActivity, findById assigns fabMenu, fabFolder, fabVideo, fabCamera, fabPhotoVideo, menuIcon and adContainer through explicit casts. The new-folder dialog casts its EditText and its two Buttons. The setup code that wires the click listeners casts recyclerView. Every one of these targets is a typed field or local. Because findViewById and Dialog.findViewById are declared generic, Java infers the return type from the assignment target, so each cast repeats what the compiler already knows. That is the reason lint flags them.

I am only dropping the cast where the result goes straight into a typed variable. A cast is kept where the call result is used directly, for example when setOnClickListener is chained on dialog.findViewById, because there is no target type to infer from. Removing it there is harmless for setOnClickListener, which is defined on View, but it would be wrong for calls that only exist on a subclass. A few spots in Moment, NewFolder and AlbumPhotoActivity keep their casts for now, such as momentButton, doneButton, renameButton and the chained btn_cancel. That is acceptable, since the cleanup is about noise and behaviour stays the same either way.

The runtime effect is the same as before. Generic inference inserts an equivalent checkcast, so if a layout id ever pointed at a different view class it would still fail with a ClassCastException at the same point. The duplicated fabPhotoVideo.setOnClickListener call stays in place and is not part of this work. The same edit goes through AlbumPhotoActivity, Moment, NewFolder, Rename, SelectFolderActivity and SelectFolderImgActivity. No new tests are required. The module should compile without errors, and opening each affected screen and dialog should still inflate and bind every view without crashing.